The ad-loaded comments in the AppLovin MAX wrapper still say `_rewardedAd.isReady()` and `_interstitialAd.isReady()`, but no fields or parameters with those underscored names exist. The comments should name the real variables so readers don't go looking for identifiers that aren't there.

In `AdsAppLovinMax`, the `onAdLoaded` callbacks of both the `MaxRewardedAdListener` and the `MaxAdListener` carry a comment saying the ad's `isReady()` now returns true. The comments call the objects `_rewardedAd` and `_interstitialAd`, while the listeners are attached to `rewardedAd` and `interstitialAd`. The underscore prefix is probably left over from naming that was dropped elsewhere: the AdMob wrapper is having its `_rewardedAd` callback parameter renamed to `ad` at the same time. I'll update only the comment text to the real names. No code changes, so behaviour stays exactly the same.

I'll keep this to the two comments rather than rewording them more broadly. It's worth grepping the rest of the project for other references to the underscored names in comments or strings. Nothing here can be tested beyond a clean build, since only comments change.